Some classes in the painter flow carry numbered names like GenerationCallback2 and PainterClickListener2. The names say nothing about what the classes do, so readers have to open each one to find out. The classes should get names that describe their role. Behaviour must not change.

In CreateClickListener, the submit handler builds a CreateBean, posts it through ApiService, and enqueues GenerationCallback2 to move the response body into a fresh MutableLiveData. PainterResultObserver with type 0 then observes that LiveData on the fragment view's lifecycle. A failed call posts null, and type 0 ignores null. None of that flow changes. The only problem is the name "2", which doesn't say this callback serves the painter's generation request. The rename goes to PainterGenerationCallback, and PainterClickListener2 becomes PainterInputClickListener. Both classes keep their fields and constructors.

I'm doing a plain rename rather than merging these classes with their unnumbered siblings, because those siblings may behave differently and merging would risk changing behaviour. Every reference has to move along with the names, including comments. That covers the constructor call here, the "Unlike ..." comment in CreatorStyleCallback, and the AppConfig.parameter comment that names the click listener. Other callers probably exist and still need a search. A compile plus the existing generation flow checks it: a success posts the model, and a failure posts null.